The voice clone languages loaded by the view model land in mutableAssets, not in the languages state that the voice clone result page reads. The page therefore never shows the language choices. Loaded languages, with the first one preselected, should reach that page.

Today LanguagesSuccessContinuation takes the response result, copies it so that the first language is marked selected, and writes it to viewModel.mutableAssets. It then calls successCall. A null result skips both steps. The voice clone result page collects viewModel.languages and reads the selection from there when the user confirms. So the data goes to the wrong holder. The page also saves edits into myCreditsInfo, which means the confirm step reads a list that never holds the user's picks.

The fix is to keep the languages in their own state in AssetsViewModel and route every write through setLanguages. That covers both the loader and the page's selection edits. I prefer a setter to writing a mutable field directly because it keeps the flow read-only to callers. The null-result path stays as it is, and the comment should name languages now. A test should check that after a load, languages holds the list with the first item selected and successCall runs once, and that a null result changes nothing.